The publish screen's source has several misspelled or vague local names that make it harder to read and maintain. The title variable is spelled "articleTtile" in the click handler and in the upload method's parameter. The file list view is "lvFlie". The array of accepted attachment extensions is called just "files", which reads like a list of files rather than extensions. There is also an unused concatenated string left in the submit handler. This should be tidied so the names say what they hold and the dead local is gone, with no change in behaviour.

Right now the submit branch of the click handler reads the title and content fields into `articleTtile` and `articleContent`. It builds `s` from the two but never uses it. It then runs its checks in order: empty title, empty content, then the attachment checks. The first one that fails shows a toast. If all pass, it calls `uploadFile(articleTtile, articleContent)`. `uploadFile` takes the same misspelled parameter name and passes it to `analysisCreate`. Separately, the field `files` holds the attachment extensions, ".rar" through ".pptx", and `chooseFile` hands it to `FileUtil.getSpecificTypeOfFile`. In `showFilePopup` the list view local is `lvFlie`.

None of this is a functional bug. The problem is readability. Typos in identifiers get copied into new code, and someone searching for "title" does not find them. A field named `files` next to a `fileBeanList` of actual files is misleading. The unused `s` suggests it was meant for something, so a reader looks for a purpose that does not exist.

So I rename `articleTtile` to `articleTitle` in both places, and `lvFlie` to `lvFile`. I rename `files` to `fileExtensions` and update the comments that refer to it by name, so they stay accurate. I delete `s` outright rather than finding a use for it, because nothing reads it. I could also fix other oddities I notice here. One is the non-short-circuit `|` in the null checks, which means a null would still reach `isEmpty()`. I leave that alone on purpose, because changing operators changes evaluation and belongs in its own change with its own review. This one should be a pure rename that anyone can verify by eye.

The scope is all within this class. `files` and `lvFlie` are private or local. `articleTtile` is a local and a private method parameter. So no other file should need edits. I still want to search the file for any remaining use of the old names, so the compiler does not catch a leftover first. `uploadFile` keeps its signature apart from the parameter name, and the argument order to `analysisCreate` stays token, title, content.

Edge cases are minimal, since behaviour must be identical. The order of the validation checks and the toast messages are untouched. The extension array keeps the same entries in the same order, so the file picker lists exactly the same candidates. Removing `s` drops only a string concatenation with no side effects. `getText().toString()` is still called once per field as before.

For testing, there is nothing new to pin down beyond "still behaves the same". A build confirms that every reference to the renamed names was updated. A quick manual pass covers the rest. Submitting with an empty title should still show "文章标题不能为空", and an empty content should still show "文章内容不能为空". A full valid submission should still reach `analysisCreate` with the title in the second argument. Opening the file chooser should still list the same document and archive types. If there is an existing UI or unit test around publishing, it should pass unchanged.